When saving a downloaded image, the copy loop in DownloadImageAsync leaves its input and output streams open if a read or write fails partway through. That leaks file handles and can leave a partly written file locked. The streams should always close, whether the copy succeeds or fails.

Right now the background task wraps the connection's inputStream in a DataInputStream and a FileOutputStream in a buffered DataOutputStream. It copies in 4096-byte chunks, then calls stream.close() and output.close() only after the loop ends. If stream.read or output.write throws, say from a dropped connection or a full disk, both closes are skipped. The descriptors stay open until garbage collection, and buffered bytes are never flushed. The simplest fix is to put the copy loop in a try and move both closes into a finally. Kotlin's use blocks would also work, but nesting two of them around this loop adds more churn than the flow needs.

One edge case stays: if stream.close() itself throws, output.close() never runs, so ordering matters slightly. Streams opened before the try, such as the FileOutputStream, are also still exposed if their creation fails. The MediaScannerConnection.scanFile call after the loop is unchanged. A test should force a read failure midway and check that both streams end up closed.